In the reservation time list, tapping an unavailable slot still quietly becomes the current selection. After the next redraw that slot can show as selected and the real choice is lost. The selected slot can also appear dimmed. Only available slots should ever be selectable, and the selected one should always look fully active.

Right now `onClick` assigns `selectedTime` from the tag before it checks `available`. The redraw and `mHandler.onTimeClick` are correctly gated, but the assignment is not. So tapping an unavailable slot replaces the real selection with no visible change at first. Any later `notifyDataSetChanged` or rebind then paints that unavailable slot gold and drops the gold from the one the user actually picked. The fix is to read the tag into a local, check `slot.available`, and only then assign `selectedTime`. I considered rolling back the assignment after the check, but that is clumsier than simply not assigning early.

In `onBindViewHolder`, the selected branch sets the gold background and hides `view_unavailable_box`, but it never touches `room_parent_view.alpha`. The unavailable path probably dims that view. Because holders are recycled, a dimmed holder can then be reused for the selected slot and stay dimmed. So the selected branch needs to reset alpha to 1.0f.

Tests should pin down three things. Tapping an unavailable slot leaves the previous selection in place and does not call the handler. Tapping an available slot selects it. A recycled selected row renders fully opaque.